Several methods in the game screen and menu code have names that describe the wrong thing. purchaseNext starts the next level, switchScreen ends a pause, setScriptOffset sets the script overlay, isEffectActive checks the fade type, and resetBlinkA restarts the buff blink. These names mislead anyone reading or changing the code. Rename them so each name says what the method does, and change no behavior.

In GameScreen, switchScreen clears isPaused and, for mode 0, resets menuIndex. Its doc comment already says it ends the pause that pauseGame started, so it is really a resume. setScriptOffset only stores scriptOverlay. isEffectActive compares fadeType to the argument. The menu's purchaseNext resets player data and clears stageCleared to begin the next level. resetBlinkA sets buffBlink to 12, and its siblings drive livesBlink and coinBlink. The Player getters getTileX and getTileY return levelCoins and levelHits, and GameStage's band helpers have names just as opaque. The new names should come from the fields and comments: resumeGame, setScriptOverlay, isFading, startNextLevel, resetBuffBlink, resetLivesBlink and resetCoinBlink.

This is rename-only, so the risk is a missed caller. GameMenuPanel calls switchScreen with 3 and 0, GameStage calls setScriptOffset(0), and Player calls the blink resets. Every call site has to move together, and isFading callers elsewhere probably need a look too. No tests are needed beyond a clean build and an unchanged resume and next-level flow.